The food logging tests stop short of the actions people actually take. The fruit category test only checks that the list loads three rows. It never ticks a fruit and logs it, so nothing shows that the food reaches the diary under the meal the search was opened for. There is also no test at all for removing a saved "my meal" by long-pressing it in food search. Both paths are everyday actions, and a regression in either would go unnoticed. I want tests that carry each flow through to its stored result and to what the user sees afterwards.

The fruit test currently builds FoodList, waits with TestEnv.idleUntil until lv_foodlist's adapter reports three rows, and then ends. I will extend it. It gets the first row from the adapter, taps its tick, and presses tv_logtodiary. It then expects CaloriesTrackerMain to be started. The logged entry, found by the row's txt_foodName text, should have type "1", the meal this search belongs to. Reading the name from the row keeps the test tied to whatever the first fruit happens to be, not to a hard-coded name. One thing to confirm is that the view returned by getView(0, null, rows) is really the one the adapter's tick listener writes selection state from. If the adapter only tracks selection through recycled views, clicking a detached row might not register.

For deleting a my meal, I will seed a JuicerEntity with type "mymeal" through JuicerDaoImpl.insertJuice and assert that the insert returns a positive id. I need to set a date and an empty ingredient list too, because the DAO or the list adapter probably reads them. Next I open the search with search(1) and wait for mymealFragment's food_searchList to show one row. A long press on that row's mainLayout should launch DeleteMove. I build that activity from the captured intent and tap tv_delete. After that, getAllRecentData(MealJuiceType.TYPE_MEAL) should come back empty.

Checking storage alone is not enough, because the list on screen must also drop the row. So I feed DeleteMove's result code back to the search screen with receiveResult and then assert that the adapter count is zero. That pins down the refresh-on-result path, which is the part most likely to break quietly. The test relies on existing imports for ArrayList, RuntimeEnvironment, DeleteMove, Intent and shadowOf, and that still needs a check. I use fully qualified names for the model and DAO classes so I don't have to add imports.